There is no way to open a single item from elsewhere in the app. Users should be able to tap an item and see its name, description, price and image, and add it to the cart from there. Today no screen or navigation entry exists for this.

MyActivity is the central navigation helper. Each screen gets a small method, such as Cart or BranchDetails, that calls start with the target class and a Bundle. A new ItemDetails activity is being added that reads an item_key extra from its intent and loads the item by that key. Callers need a way to reach it that is consistent with the rest of the app, so I am adding an ItemDetails(Activity, Bundle) method next to Cart and importing the activity class. I prefer this to having callers build intents by hand, because everything else routes through MyActivity.

The bundle must carry item_key. Without it, the activity asks the API for a null key. The activity also has to be declared in the manifest. That still needs checking, as do the call sites, probably item list adapters, that should use the new method. A test should confirm that calling ItemDetails launches the ItemDetails screen with the supplied extras.